The util helpers are named inconsistently. Call sites use ToastUtil with both show and showToast. Image loading goes through ImageLoader.loadHeader and loadImage. Bitmap and span helpers mix "Util" and "Utils" suffixes. We want one clear naming scheme that every activity and adapter uses, so callers stop guessing which helper or method variant to reach for.

Today MyVipActivity copies to the clipboard and then calls ToastUtil.showToast("复制成功"). In refreshUserInfo it loads the avatar with ImageLoader.loadHeader. Elsewhere the same toast helper is called as ToastUtil.show, and generic image loads use ImageLoader.loadImage with varying trailing arguments. The helpers have drifted into overlapping names. That drift is the cause: nothing is broken, but it is hard to know which spelling is current. I am settling on Toasts.show for toasts and ImageLoader.loadAvatar for header images. Generic loads go through ImageLoader.load. Where only a corner radius was passed, the call now also passes a placeholder slot of 0. The BitmapUtil class and the SpanUtils accessor are renamed too.

This is a rename across many callers, so every import and call site has to move together or the build fails. I am not keeping deprecated aliases around. In this file only the import, the toast call and the avatar load change. The behaviour should stay the same: the copy still shows the same message, and the avatar still loads into userHeaderView. A compile of the whole project is the real check. A quick manual look at the toast and avatar confirms nothing visible shifted.